Test comments across the Robolectric suite still cite issue and job numbers, such as "issue 87.3" and "Issue 88". These numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks and keep all of their wording otherwise.

In GalleryViewerTest, two comments carry tracker references. The Javadoc on the video edit screen's Filter, Body and Auto skin panel test ends with "(issue 87.3, 87.4)". An inline comment in the share sheet part of the test opens with "Issue 88:". The same kind of reference runs through the other test files of this cleanup. Those are the editor portrait pages, splash, camera top bar, profile reload, save, HD-skin, editor item, style favourite and filter download tests. The numbers refer to something outside the code and make no sense to a reader, so I remove them there too.

I drop the reference together with its colon or parentheses. Where it opened a sentence, as in the share sheet comment, I capitalise the next word so it still reads as a sentence. I leave the rest of the wording as it is, and the line wrapping stays within its current length. Each description already stands without the number, so nothing needs rewording. This touches only comments and no test behaviour, so no new test is needed. The suite should simply compile and pass as before. Afterwards I will probably grep the tests for any "issue" or "job" references that are left.